The benchmark config reuses the fields `strict` and `queueCapacity` to switch on global-throughput reporting and to set its reporting interval. These names say nothing about that job, which confuses anyone reading or configuring it. The settings should have names that describe global throughput reporting.

Right now `HashtableRemoveBenchmark`, like the other tasks, checks `settings.strict` to decide whether to count operations on a shared counter. It sets `expiresAt` when that counter draws 0. It calls `printGlobalOperationThroughput` every `settings.queueCapacity` operations. So `strict` really means "report global throughput" and `queueCapacity` really means "global throughput iterations". The per-thread settings already follow this pattern with `isThreadThroughput` and `threadThroughputIterations`. The cleanest fix is to rename the two fields in `BenchmarkConfig` to `isGlobalThroughput` and `globalThroughputIterations` and leave the default of 1000 as it is. Adding new fields beside the old ones would keep the ambiguity.

This is a pure rename, so behaviour should not change. The counter logic, the start-time assignment and the modulo test all stay the same. Every reader has to move together: the map, hashtable, read, write, notify and worker tasks. Whatever parses the command line or options into these fields probably also needs a look, so the user-facing flag still maps correctly. A test should confirm that enabling global throughput still prints a report every configured number of operations.